The shared base classes for view models and fragments are getting a cleaner Kotlin-style API, and the home screen's "contact us" drawer item has to keep working across it. Tapping it should still close the drawer and open the feedback email with the user's email and id.

Today the contact-us click listener in HomeActivity closes the drawer. It then reads viewModel.userEmail and viewModel.userId as properties and passes them, with !!, to TelephonyHelper.contactUs along with the feedback message and subject strings. Alongside this, StarredFragment moves from setter and getter calls such as setExpandable, isExpandable() and isRefreshing() to plain properties, and from makeVisible(view) to view extensions. The way HomeViewModel exposes the user's email and id is probably changing in the same sweep, so the property reads here need to become calls to the view model's accessors. I need to check HomeViewModel to confirm the exact accessor names before I touch the call.

I keep this to a call-site change and leave the null handling as it is. The existing comment says both values must be non-null or the !! throws, and softening that into a null check would change behaviour, which is outside this refactor. A test should confirm that tapping the item still hands the same email and id to contactUs. I also need to look for other callers that read userEmail or userId the old way.